The privacy policy screen sets its WebView background with the raw hex literal 0x00000000, so a reader has to decode it to see that it means fully transparent. The code should state its intent by name, in line with the other fragments that now use framework constants instead of magic numbers.

In loadPrivacyPolicy, PrivacyFragment gives mWebView a background of 0x00000000, then switches it to a software layer and sets text zoom to 90. The comment above says the background is fully transparent so the layout behind shows through. The literal is correct, but it looks much like opaque black (0xFF000000), and someone editing it later could easily get the alpha wrong. Color.TRANSPARENT has exactly the same value and says what it means. That needs an android.graphics.Color import. The same cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, 1 becomes MEDIA_TYPE_IMAGE, and 2 becomes a StaggeredGridLayoutManager gap constant.

I'm not touching the layer type or the text zoom. The value stays identical, so behaviour can't change. The only thing worth checking is that the page still renders over the fragment's background and doesn't turn into a black box. A simple instrumentation check could assert that the background is transparent, but mainly this just needs to compile and be looked at once.